In the full-screen custom ad screen, the method that fills the single featured ad takes a parameter called `items`, even though it receives exactly one ad entry. The plural name suggests a list and makes the method harder to read next to the ad code elsewhere, which is getting similar naming cleanups. Please rename it so the name says it is one ad. Nothing a user sees should change. The banner, icon, blurred background, title, install label, hit count and tap action should all behave as they do now.

Right now `loadNativeAds` in this activity takes one `CustomAdsAppListItem`, but the parameter is named `items`. The method reads the entry's banner and icon paths, builds URLs on `APICall.BASEURLADS`, loads them with Glide, and sets the title from `getAppName`. It picks the install label from `getApp_type`, or from `appInstalledOrNot` with `getAppPackage` when the app is installed. A click listener records the hit with `getAppId`, then either launches the installed package or opens `getAppLink`. Each of these reads goes through the plural name, even though the Javadoc and the signature both say it is one featured ad.

There is no runtime bug here. The problem is readability: `items` makes a reader expect a collection and look for a loop or an index that does not exist. The same kind of cleanup is going into `CustomAdsClass`, where the single-letter `s` for the randomly chosen entry becomes `ad`. `DictionaryDbHelper` also gets a clearer name for its database file name and copy routine. I want this method's naming to match that pass, so the singular `item` fits.

I am keeping this to a plain rename of the parameter and every use of it in the method body. I could restructure the method by pulling the label logic or the click handling into helpers, but that would change more than the naming problem needs and would make this harder to review. The parameter stays `final`. That matters because the anonymous `View.OnClickListener` captures it for `getAppId`, `getAppPackage` and `getAppLink`. I rename those captured uses along with the rest, so there is no `items` left for the compiler to reject.

One thing I need to check before renaming is whether the activity, or anything the anonymous class inherits, already has a field or local called `item`. If it does, the new parameter would shadow it inside the method. Any code in the body that meant the field would then quietly read the parameter instead. Callers pass the entry by position, so they should not be affected. Still, I should search for the call sites and for any Javadoc `@param` tag that might still say `items`. The Javadoc here has no such tag as far as this method goes, but the search is cheap.

Since behaviour should be identical, a successful compile is the main check. A useful test would build the activity with a known entry and confirm a few things. The title should show its app name. The install label should follow the web, android or installed-package rules. A tap should record the hit with that entry's app id and start the launch intent or the view intent for that entry's package or link. That test would catch any use that was missed or pointed at the wrong variable.